The sample kundli screen depends on the network. It opens a PDF hosted elsewhere through an external embedded viewer. When there is no connection, or the remote viewer or file changes, the screen fails. The sample should be shipped with the app and load locally, the same way the other content pages do, so it always shows.

Today `loadKundliPdf` points the WebView at an external embedded-viewer address and passes the hosted PDF's address, unencoded, after `url=`. The existing comment explains why: WebView cannot render PDFs itself. It also warns that a target with its own query string would be cut short. So the screen depends on two remote services and on fragile URL building. The loading view stays on top until a page finishes with a non-empty title, so a failed remote load probably leaves the user looking at a spinner. A bundled HTML page avoids the PDF-rendering problem entirely. Loading it from `file:///android_asset/` matches how the other content screens load their pages. I'll keep the method name and update the class comment and the binding import.

The HTML asset has to exist with a non-empty `<title>`, or the loading view never clears. A test should go from `BirthPDFPre`'s sample button to `SampleActivity`. It should assert that the web view's last loaded URL is the asset address and that the asset actually opens from the APK's assets.